Three search fields (the user picker dialog, the country picker dialog and the inspection selection screen) each carry a full text-watcher with two empty callbacks just to run one filter call on text change. This repeats across the app and hides the one line that matters. I want these search boxes to keep filtering as the user types, with only the relevant callback written out.

Today `UserPickerDialog` attaches an anonymous `TextWatcher` to `binding.search`. `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `filter(s.toString())`. `CountryPickerDialog` does the same thing, and `SelectInspectionActivity` does it on `etSearch`, where the callback calls `showInspections()`. I'll introduce a small abstract `OnTextChangedListener` in `utils.listener` that implements `TextWatcher` with no-op `beforeTextChanged` and `afterTextChanged`, so callers override only `onTextChanged`. A lambda-style interface won't work here, because `addTextChangedListener` needs a `TextWatcher`. A shared base class removes the boilerplate without changing the call sites' shape.

Filtering now runs in `onTextChanged` instead of `afterTextChanged`. The `CharSequence` passed there already holds the new text, so `filter(s.toString())` sees the same value. The only difference is that it fires slightly earlier in the same edit. With the `Editable` and `TextWatcher` imports dropped, each file imports the new listener instead. A check should confirm that typing narrows each list, that deleting characters widens it again, and that clearing the field restores every item, in all three places.